Logging of raw device bytes as hex currently goes through a formatting helper that lives in the app's task package. Call sites differ in how they call it: some use an append-style entry point, others a format-style one. The hex logging for incoming BLE data should come from one shared byte/hex codec utility with a single consistent call. Log output should stay the same.

Right now this callback logs AS99 responses in cases 23, 24 and 28. Each one builds a prefix message with SleepMeasurement.startMessage ("AS99 Response: ", the bytes, "it") and passes it with the bytes to HexFormatter.appendHex, then sends the result to Timber at info level. Other handlers, such as SwitchFunction, ResponseHandlers, ResponseMapper, UserListFilter and TaskDispatcher, call HexFormatter.format for the same kind of job. So one concept is split over two entry points inside app.tasks. I want every call site to go through ByteArrayHexWriter.appendHex in the bytecodec package. That is cleaner than keeping HexFormatter and pointing it at the new class, because a thin wrapper would leave two names for the same thing.

In this file the change is only the import and the class name in those three cases. The argument order stays bytes first, then the prefix message, and the prefix building stays as it is. The cast of obj to byte[] is also unchanged, so any non-array input would still fail the same way. The other call sites need the same swap. Any remaining references to HexFormatter still need a check before it can be deleted. A test should check that appendHex produces the same text HexFormatter did for the same bytes and prefix, including an empty array, so log lines stay byte-for-byte identical.